Panning the image inside a crop piece in MirrorView is broken. Instead of following the finger and stopping at the edges of the image, the picture jumps and sticks at one edge, so the visible part can't be chosen. Dragging should move the image freely and stop cleanly when an edge of the image reaches the crop.

In the touch-move handling, MirrorView reads the matrix translation and, for a wide image, clamps translateX + moveX between a minimum and a maximum. For a tall image it does the same with translateY + moveY. A step past a bound snaps exactly onto that bound. Right now minTranslateX is piece.leftEdge and maxTranslateX is piece.rightEdge, and the Y case uses topEdge and bottomEdge the same way. The edge values are translations. Aligning the image's left side with the crop probably needs a larger translation than aligning its right side, so leftEdge is the upper limit and rightEdge the lower. With the pair reversed, the minimum is above the maximum. Almost any new position then fails a test and snaps to an edge, which matches the stuck-at-edge behaviour.

The fix is to swap each pair. The minimum becomes rightEdge or bottomEdge, and the maximum becomes leftEdge or topEdge. The snap logic and the continue after each clamp stay as they are. It is still worth checking how the piece computes these edges, to confirm they are translations in this sense. A test should cover a drag that stays inside the bounds and moves by exactly moveX. It should also cover drags that overshoot either edge and land exactly on rightEdge or leftEdge, plus the same cases vertically.